Several helpers in the weather utility class use local variable and parameter names that are cryptic or wrong. Examples are `sp`, `bf`, `outStr2`, `doff`, `calEvent`/`eventDay`, `sub1`/`localS1`, and `localS`. Some names actively mislead. `formatPressureMmHg` calls its input `mmHg` even though it receives millibars, and `readCityAsset` calls its argument `cityName` although it selects a whole list file. Readers have to work out what each value is, and the pressure case invites unit mistakes. Rename these so each name states what the value holds. Behaviour, method signatures' types and all outputs must stay exactly the same.

The weather utility class holds a mix of small helpers: gzip compress and decompress, time zone fallback, asset reading, unit formatting for wind, pressure and precipitation, weekday naming, and summary localization. Each helper works as its comments describe. The problem is purely one of naming. The unit formatters read a preference into `sp` and branch on it. The decompressor reads through `bf` into a `StringBuffer` called `outStr2`, next to the real `outStr`. The weekday helper names its calendar `calEvent` and its result `eventDay`, though no event is involved. The summary splitter uses `sub1`, `sub2`, `localS1` and `localS2`.

Two names are worse than opaque because they are wrong. `formatPressureMmHg(double mmHg)` multiplies its argument by 0.7500616 to produce mmHg. The comment says it takes millibars, and `formatPressure` passes `mbar`, so the parameter name contradicts both. `formatPressureAtm` uses `mmb`, which is close but not the same. Naming both `mbar` lines them up with `formatPressure`. In `readCityAsset`, the argument is dropped into `cities/%s.txt` and the whole file is read, so it names a list of cities rather than one city. `listName` fits that better.

I only touch locals and parameter names. Method names, parameter types and return values all stay as they are, so callers elsewhere in the project should not need any change. Java callers pass arguments by position, so renaming a parameter cannot break them. I could have pulled the repeated preference lookup into a shared helper or reworked the weekday switch, but that would change structure and widen the review. A plain rename keeps the change easy to verify line by line. I pick `unitSetting` for every preference read, so the wind, pressure and precipitation formatters all read the same way.

I also leave existing quirks alone, since fixing them belongs to separate work. These include the `StringBuffer`, the line-joining in decompression, and the default-charset fallback for non-gzip data. The `and` split that throws when the word ends the string also stays, and so does the `DateTimeZone.forID(offset)` fallback. In that fallback I rename `doff` to `defaultZone`, because it holds the device's default zone converted for Joda. In the gzip writer, `tmp` becomes `bytes`. In the summary display, `localS` becomes `localized`. That name already appears as a local in the localization helper, but only inside a different method's scope, so they do not clash.

The main thing to check is shadowing or collisions within each method. `text` in the decompressor must not clash with anything else in scope there. `unitSetting` is scoped per method. `firstPart` and `secondPart` sit beside `localized` in the same block and must stay distinct from it. The `bytes` variable keeps its C-style array brackets, which compile as before.

A test should pin down outputs that a rename must not move. Compressing and then decompressing a single-line string should round-trip. `formatPressureMmHg(1013.25)` should give "760.000" and `formatPressureAtm(1013.25)` should give "1.000", both in a dot-decimal locale. Wind formatting of 10 mph should give "16 km/h" under setting 0. `getWeekdayName` should return the expected day for a known timestamp and zone. Summary localization should join two simple states with " & ".